The parameter names of the two URI helpers in Tools are confusing. In econetEncodeURIComponent the input string is called `composer`, a name that says nothing about what the method does. In decodeURIComponent it is a single letter, `b`. Anyone reading or calling these methods has to work out from the body what the argument is meant to hold. The parameters should have descriptive names: plain text going into the encoder and an encoded string going into the decoder. Behaviour must stay exactly as it is now.

econetEncodeURIComponent takes a String called `composer`. It returns it unchanged when it is empty, reads it one UTF-16 unit at a time with substring, drops square brackets, and returns the original string if an UnsupportedEncodingException is caught. decodeURIComponent takes a String called `b`. It walks it with charAt, treats "%" as the start of a two-character hex pair, and rebuilds characters from UTF-8 bytes. Neither name says what the argument is. `composer` misleads outright, and `b` could easily be read as a byte or buffer, which is confusing in a method that handles bytes by hand.

I will rename the encoder's parameter to `text` and the decoder's to `encoded`, and update every use inside each body. That covers the empty check, length, substring and the fallback return in the encoder, and the loop bound, the charAt read of each character and both charAt reads after "%" in the decoder. Java parameter names are not part of the call signature, so callers need no change. I'm keeping this to a rename only. I considered also fixing the quirks the comments describe: the null-pointer exception on null input, surrogate pairs being split, brackets being dropped, and a trailing "%" throwing. Each of those would change output, and this change should not change output.

A test only has to confirm that behaviour is unchanged. The empty string should come back as is. "a[0]" should still encode as "a0". A "%xx" sequence should still decode to the same characters. A plain "+" should still become a space when decoding. The rest of the project probably compiles untouched, but a quick search for any reflection-based or documentation reference to the old names is still worth a look.